The dev settings screen's token refresh button does nothing useful today. It only shows on the status line that the core token service is not built. Developers need it to actually refresh the stored session's tokens against the current environment's server, so they can check refresh behaviour without signing in again. A refresh token the server refuses should end the session.

Right now the Koin module builds the ktor client, the RequestExecutor whose authorized slot adds the stored token, and the RequestClient over the environment's ServerConfig. Nothing provides the core token service, AuthRequestContext, or the OpenIdConnectRepository it calls. So the dev settings view model cannot reach a refresh. The token repository now posts its grant forms without the user's token to the environment's `/token`, using the executor and EnvironmentStateStore. AuthRequestContext takes TokenStorage and that repository. That means I only need to register both in this module and let them resolve from what it already has.

I register both as `factory`, not `single`. The sign-in and log out write the stored session directly, not through the service. A long-lived service would keep a stale tokensState. Giving each use a fresh instance, which calls `initialize()` to read the stored session, keeps it in step. The view model gets a provider lambda for this reason. The module's doc comment should also mention the token service.

Tests should pin down three things. A refresh with a stored session stores a different access token. A refresh that fails leaves an error on the status line. Whether a refused refresh token clears the stored session depends on refreshTokens and still needs a look.